The Kuaishou (Ks) interstitial adapter still uses deprecated boxing constructors. These are `new Long(slotId)` for the slot ID and `new Double(v).intValue()` for bid prices. Its callbacks also use meaningless parameter names: i, s, b, v, map, i1. The code is harder to read and leans on APIs that are marked for removal. The banner, splash and native adapters are getting the same cleanup, so the interstitial adapter should match them. Behaviour must stay the same: the same parsing, the same integer truncation of prices, and the same calls to the SDK.

Today the interstitial adapter parses the slot ID from `getADNNetworkSlotId()` with `new Long(slotId)` into a primitive long. In `receiveBidResult` it turns the double price into an int with `new Double(v).intValue()`. In both cases a boxed object is built only to be unboxed straight away, and those constructors are deprecated. The listener overrides `onError`, `onRequestResult`, `onVideoPlayError` and `receiveBidResult` carry placeholder names that hide what each value is. For example, in `receiveBidResult(b, v, i, map)` it is not clear that `v` is the winning eCPM and `i` is the loss reason.

I'll use `Long.parseLong(slotId)`, which also parses the string as decimal and throws NumberFormatException on bad input, so error behaviour doesn't change. For the price I'll use a plain `(int) winEcpm` cast. `Double.intValue()` is defined as that narrowing cast, so values still truncate toward zero and NaN and out-of-range values behave the same. I could have used `Long.valueOf` or `Double.valueOf(...).intValue()` instead, but they keep the pointless boxing. Renaming the parameters is safe because overrides bind by signature, not by name. I'll rename every use inside each method, including the log line and the `super.receiveBidResult` call, so the log text and the forwarded arguments stay the same.

I'm deliberately leaving some things alone. `receiveBidResult` still dereferences `mKsInterstitialAd` without a null check, and the comment already says this must not run before a successful load. The loss report still passes 2 to `reportAdExposureFailed`. The sibling adapters get the same treatment so they all look alike. A useful test would feed a fractional price such as 12.9 and check that the SDK receives 12 on both the win and the loss path. It should also check that a non-numeric slot ID still fails with NumberFormatException.